A buffer run should start only when the sync it belongs to releases it. Today a release left over from an earlier sync lets a new run start at once. This happens when that earlier sync was stopped before its run picked up the release. The new run then buffers before the current sync's playlists are in. I want each run to wait for the release from its own sync, and a stop request should still end a waiting run. Tests should cover this stale-release case and keep the normal buffering path working.

StartBufferDMThread waits for either FlagToStartBufferThread (the release from DownloadManager) or a stop request. It then runs once and takes the release back. If a sync is stopped before its run consumes the release, the flag stays true. The next call sees it and goes straight into buffering without waiting for its own sync. The cause is that nothing clears a release that was never consumed.

I plan to clear FlagToStartBufferThread at the start of a run, inside the !ThreadRunning branch, next to where StopThread and ThreadRunning are reset. I could instead clear it when a stop request arrives. Clearing at the start of a run handles a leftover release however it got there, and it keeps the rule in one place, which I'll state in the doc comment. A call made while a run is already active still returns at once and does not touch the flag. One thing I still need to check is that DownloadManager starts a run before it releases it. Otherwise the release would now be dropped, so I'll look at the callers.

The existing buffering test sets both flags first and then calls StartBufferDMThread synchronously. With the flag cleared at the start, that order would block forever. I'll add a helper that starts the run on its own thread and polls until ThreadRunning is true. Because the flag is cleared in the same block before ThreadRunning is set, a release made after that point can't be lost. The poll also stops if the thread is no longer alive, so a run that returns immediately can't hang the test. The buffering test then uses the helper for BufferDMThreadA and BufferDMThreadB, releases each one, and joins it before checking the mp3 files.

The stop test turns into the stale-release case. It sets the flag before starting the run, then checks that the run is still alive after a 2500 ms join. It then calls StopLastProcess and checks that the run ends within a 5000 ms join. This checks both parts: the leftover release is ignored, and a stop request still ends the run.